The RecyclerView adapter for the new temas list keeps a Context in a field that is assigned only as a side effect of creating view holders, and nothing else reads it. This needless state holds onto an Android Context and makes the adapter harder to reason about. The adapter should hold no Context and inflate rows exactly as it does today.

Right now NewTemasFragmentAdapter has a private Context field, documented as being set in onCreateViewHolder. Each call to onCreateViewHolder assigns parent.getContext() to that field and then uses it straight away to get a LayoutInflater for R.layout.adapter_fragment_new_temas. That immediate inflation is the field's only documented purpose. Keeping a Context in a field can also hold on to an Activity longer than needed, so the field costs something and buys nothing. The one call site can take parent.getContext() directly.

Before I remove the field, I still need to search the rest of the class for other reads of context, probably in onBindViewHolder or the click and animation handlers. If I find one, it should use holder.itemView.getContext() or the view it already has. With the field gone, the android.content.Context import is unused and should go too. Behaviour is unchanged, so the check is that the file compiles without the field and rows still inflate and bind as before.